In the swap handler, triggerMagic names the two swapped jewels' kinds sk1 and sk2. The names are opaque and make it easy to mix up which jewel is which. They should plainly say which end of the swap each kind belongs to, and the behaviour should not change.

triggerMagic reads the jewelKind at jewels[fromRow][fromCol] and at jewels[toRow][toCol] into sk1 and sk2. If both are kind 8 it returns false. Otherwise, whichever one is kind 8 gets passed to maze.magicExec.setTarget, together with the cell type of the opposite position, and the method returns true. The logic is correct. The trouble is that sk1 and sk2 say nothing about their origin, so a reader has to look back at the declarations to check that the setTarget calls pair each jewel with the other end's cell. I am renaming them fromKind and toKind to match fromRow/fromCol and toRow/toCol.

The locals are used only inside this method, so nothing else has to change. I am not touching the branch order or the both-kind-8 early return. A test should confirm the outcomes are unchanged. From-side kind 8 sets the target to that jewel with the to-cell type and returns true, and the mirror case does the same in reverse. Both kind 8 returns false.